After the first launch, ad networks' pages no longer load. When an earlier launch already stored a network's data, the SDK gets that data back but never loads the network's pages, so ad-quality tracking quietly stops from the second launch onward. Touch tracking also starts late: it only begins once the settings have arrived and the SDK is ready, so touches made between initialisation and that point are missed. The SDK should load each present network's pages on every launch, whether or not its data was stored before. It should also track touches from the moment the app initialises it.

In `startPages`, I pass a `ResultListener` to `requests.getCachedValue` and ignore what the call returns. As I understand `DeferredRequestManager`, a value stored by an earlier launch comes back directly as the return value, and no listener is called for it. So on a warm start `onResult` never runs, and no `PageManager` is built or loaded for that provider. The fix is to keep the listener in a local variable, take the returned string, and call `listener.onResult(stored)` myself when it is non-null. I prefer this to changing `getCachedValue` so that it always calls back. Other callers probably depend on its current contract, and changing it would risk double delivery. I still need to check whether a stored value is ever followed by a fresh callback for the same key. If it is, pages would load twice. The direct call also runs on whatever thread `onReady` runs on, not the listener's usual thread, and that is worth checking. I'll also correct the comment on the empty `DataSource` so it says plainly that no SDK code reads the network's pages from value.

`TouchOverlayManager.getInstance().register()` currently sits in `onReady`. I'll move it to initialisation, next to the `ActivityTracker` registration, so touches are tracked from the start. Since `initialize` can be called more than once, I need to confirm that `register` is idempotent. The package-private `eventReceiver` and `adListenerAdapter` fields on `EventBus` are probably unused, since the `receivers` set and the navigator carry that work. I'll remove them once a search confirms nothing reads them.

Tests should pin down two things. First, with a value already stored for a provider, `startPages` loads its pages exactly once. Second, the touch overlay is registered right after `initialize`, before any settings arrive.